Many Robolectric tests start by logging in a phone user with the same five-line block: send an SMS code, look the code up, call login, cast the result to success, and save it to the session. ChargeActivityTest keeps its own private copy. Every test that needs a logged-in user should do this in one call instead of repeating the steps.

Today EditNicknameActivityTest builds its session by hand. It gets ServiceLocator.authRepository(), then inside runBlocking calls sendSmsCode, fetches the code with smsCodeFor, calls login("1", phone, code, "1.0"), casts the result to CallResult.Success and passes the value to SessionManager.saveLoginResult with "phone". MineViewModelTest, PaymentViewModelTest, PersonInfoActivityTest, BindAccountActivityTest and SettingsActivityTest each copy the same sequence. ChargeActivityTest already wraps it in a private logIn(phone). Because of the copies, any change to the login flow has to be made in every file. I will move that wrapper into the shared com.dornenor.testing package next to smsCodeFor and replace each copy with a call to logIn(phone).

Once the block is gone from each test, its imports of CallResult, ServiceLocator, SessionManager, runBlocking and smsCodeFor become unused and can go, along with the stale ShadowLog import. Some files still use a few of these elsewhere and must keep them. PaymentViewModelTest keeps runBlocking. ChargeActivityTest keeps CallResult and ServiceLocator. SettingsActivityTest keeps smsCodeFor. Behaviour must not change: each test should still see a valid token afterwards, which SettingsActivityTest's assertion on AppPreferences.getToken() already checks.